When Android re-creates these bottom sheets, for example after process death or a configuration change, it needs a public no-argument constructor. They have none, so the app crashes on restore. The sheets should come back without crashing. A restored sheet has lost its content and callback, so it should simply close.

Today BottomShowDetails has only a constructor that takes the title, the text, a LRSCheckBoxBottomCallBack and a checkBoxNo. The fragment framework re-instantiates fragments by reflection through an empty public constructor. Without one, restoring the sheet fails. Moving the strings into arguments would let the text survive, but the callback would still be gone, because it cannot go into a Bundle. A restored sheet would show text whose checkbox answers nobody. So I'm adding an empty constructor and, in onCreate after setStyle, calling dismiss() when content is null. Only the system-recreated path leaves content null, unless a caller passes null on purpose. That caller would now get an instant dismiss, which is probably acceptable.

The same fix has to go into the sibling BottomShowDetails class, keyed on contentText, and into both BottomSheetETBMPIN classes, keyed on their auth callback. A test should recreate the activity with the sheet shown and check two things: nothing crashes, and the sheet is gone. A normally built sheet should still display.